The video tab fragment talks to its pull-to-refresh layout through single-letter names: the layout field's type is `h`, its calls are `a()`, `b()`, `e(true)` and `f(true)`, and its listener types are `a_2` and `c_2`. An inline comment is needed just to say which overload of `a(...)` gets a lambda. Nobody can tell at a glance whether a call stops a load-more or a refresh, and a wrong pick is easy to miss. The fragment should use the refresh library's readable API, the way the other screens being brought in line do. Behaviour stays as it is.

Today VideoTabFragment stores its refresh layout as `h mRefreshLayout` and drives it with terse calls. In loadAd it calls `a()` and then `b()` before the ad request. In setOnLoadmoreListener it calls `e(true)`, registers a lambda cast to `a_2`, calls `f(true)`, and registers a second lambda cast to `c_2`. The network error paths call `a()`, and in one branch `b()` as well. The casts exist only because both listeners go through the same method name `a`. The comment "The cast selects which overload of a(...) receives the lambda" admits that the code cannot be read without outside knowledge.

From the other screens that are being converted alongside this one, the mapping is clear. `e(true)` is setEnableLoadmore, `f(...)` is setEnableRefresh, `a()` with no arguments is finishLoadmore, `a_2` is OnLoadmoreListener, and `h` is the RefreshLayout interface in the api package. `b()` with no arguments is not converted anywhere else. TikTokActivity only has `b(false)`, which maps to setEnableScrollContentWhenLoaded and is a different overload. Here, though, `b()` sits next to finishLoadmore on both the loadAd path and the throwable path, and `c_2` is the listener whose body logs "onRefresh". That makes finishRefresh and OnRefreshListener the matches. I want to check that pairing against the library's RefreshLayout interface before I commit, because getting it wrong would silently break the pull-to-refresh spinner.

I could keep the casts and only rename the types to OnLoadmoreListener and OnRefreshListener. With setOnLoadmoreListener and setOnRefreshListener, though, each lambda has exactly one target, so the casts and the explanatory comment are no longer needed. The imports then shrink to the RefreshLayout interface. The listener interfaces are not named anywhere once the lambdas lose their casts, so their imports are not needed either.

Edge cases are about keeping the call order exactly as it is. In loadAd, finishLoadmore still comes before finishRefresh, and both still run before mRefreshAll is read into the local refreshAll and cleared. In the parse-failure catch only finishLoadmore runs, with no finishRefresh, and I leave that asymmetry alone. I am renaming here, not fixing behaviour. The throwable path still resets mRefreshAll and stops the waiting view. Wherever mRefreshLayout is assigned from the view also needs to cast to RefreshLayout rather than `h`, and that still needs a look outside the hunks I am touching. The other screens, TikTokActivity, RingRecyclerFragment and CallringSearchActivity, get the same treatment so the project uses one vocabulary.

A test should pin down that pulling down triggers onRefreshData in the refresh mode and that pulling up triggers LOAD_MODE. It should check that both indicators are dismissed after an ad load and after a network error. It should also check that a parse exception dismisses only the load-more indicator. Those assertions would catch a swapped finishLoadmore/finishRefresh mapping.